The settings and diagnostics class no longer builds against the rest of the app. It still uses older names for the firearm, account, drill, session, firmware, packet-mode and logging APIs. The device name comes from a helper whose name gives no clue what it does. Stored settings are also never read back into the shared settings object on startup. The sensor connection code has nowhere to record a high-rate stream or mount-location support. The class should build again, load the user's saved settings once preferences are available, and report the same diagnostics it reports today.

Today `getDebugLog()` lazily creates the single `DebugLog` and returns it, and nothing else happens. The saved settings in `AppPreferences` are never applied to that object through this path, so the fields keep their defaults unless some other code loads them. Callers that want "the settings" also have to ask for a debug log by name, which reads oddly. The rest of the class builds the diagnostics report and the summary header by reaching into `Firearm`, `Account`, `Drill`, `Session`, `DataController` and the firmware info. It uses names that, as far as I can tell, those classes now expose differently.

For loading, I want it to happen once and only once the preferences can actually be read. `getDebugLog()` may well run before the launcher has set up the context. So I'll guard on `AppPreferences.getPreferences() != null` and keep a static `preferencesLoaded` flag. If preferences aren't ready, the object is still returned and a later call does the load. I'll set the flag before calling `loadPreferences()` so that a re-entrant `getDebugLog()` inside the load doesn't trigger it twice. I prefer this to loading in the constructor, because construction can happen too early and the settings would then stay empty forever. I'll also add a `getInstance()` that simply returns `getDebugLog()`. That gives callers a plain name without a second singleton. I need to confirm that `loadPreferences()` exists on the `DebugLog` side.

The renames should be mechanical, but I'll check each one against the target class. The logging calls become `appendLog`. The account comes from `Account.getCurrent()`, which is documented as never null and falls back to the guest, so the existing `isGuest()` checks still work. The drill lookup becomes `Drill.find`. The session lines read `sessionId` and `timeStamp`. The firmware revision comes from `DeviceInfo`, and the packet type uses `getModeName()` rather than concatenating the mode with an empty string. The device name line will use `DeviceName.getDeviceName()` in place of the unclearly named `a_2.b()`.

The SIRT detection needs care. It used to append the brand and description to the lowercased model and match on "sirt", "next level training" or a brand of "nlt". The firearm fields are probably called `make` and `caliber` now, so the search string becomes model plus make plus caliber. The exact "nlt" comparison moves to `make`. The null checks on each part stay. The description text no longer feeds the search, so I should check whether any SIRT model was only recognisable from the description.

For the sensor side, I'm adding `frameRate` and `mountLocationEnabled` fields with `setFrameRate` and `enableMountLocation`. The connection code can then record that a sensor streams H packets at the high rate (frame rate 2) or accepts mount location (6E40000D). For now these only store state. Whatever reads them, and whether they should persist, still needs a look in the connection and calibration code. Some of the other call sites elsewhere also need updating to these names.

A test should pin down a few things. Calling `getDebugLog()` with no preferences available returns an object without loading. Once preferences exist, the next call loads exactly once, and later calls don't reload. `getInstance()` returns the same object as `getDebugLog()`. A firearm with make "nlt", or "sirt" anywhere in model, make or caliber, is detected, and a null make or caliber doesn't throw. The diagnostics text still contains the device name, the packet type name, the username and the recent sessions' id and timestamp.